The CDK screen tests detect a dialog request only when the router logs "/dialog/dialogPage" as a missing route, and the web-page request only when it logs "/web/webActivity" as missing. Once those routes are registered, real dialogs and activities will open, nothing will be logged, and tests that should pass will fail. The tests need to accept either outcome: a shown dialog other than the exchange dialog, or a started web page. When the merch-gift web page does start, they should also confirm it receives the skin id. The result should be the same whichever way routing is configured.

Today the shared helper `askedDialogService()` in the screens utility class only returns `askedRoute("/dialog/dialogPage")`. That means it relies on `ShadowLog` showing the router complaining that the route is missing. The fragment tests use it in five places: the welcome/newcomer dialog, lackOfDiamonds, exchangeFailure, the getDiamonds tip and the merch-gift check. The merch-gift test does the same kind of check for the web route: it waits on `askedRoute("/web/webActivity")` and then asserts that no dialog was asked for. All of these checks depend on the routes staying unregistered, which is a temporary state.

For dialogs, the helper should first look at what is actually on screen. I'll give it a `FragmentActivity` and go through `getSupportFragmentManager().getFragments()`. Any `DialogFragment` whose tag is not "cdkExchange" counts as a dialog the screen asked for. I exclude the exchange result because `exchangeDialog()` reads that one separately, and several tests assert it is null while also expecting another dialog. If no such fragment exists, the helper falls back to the missing-route log, so today's behaviour still passes. I could have searched the view hierarchy for dialog text, but fragment-manager state doesn't depend on any dialog's layout. It also covers whichever dialog the service ends up returning. The call sites will pass `controller.get()`.

For the web page, checking Robolectric's started activities matches how the router would really behave. `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` returns the intent if an activity was launched. It uses peek rather than next, so calling it repeatedly inside `await` and the later check doesn't consume it. The merch test waits until either the route is logged missing or a web page intent appears. When the intent is there, it asserts the "parameter" extra equals "&skinId=4", because that is the value the page needs. When the route is still missing there is no intent to inspect, so that assertion is skipped rather than failing.

One edge case: `peekNextStartedActivity` looks at the application shadow, and I'm assuming the router starts activities through a context that reports there. That needs checking once the web route is registered. Another: the negative check `assertFalse(askedDialogService(...))` in the merch test becomes stricter, because any stray non-exchange dialog fragment now fails it. That is what I want. The helper now also depends on the `DialogFragment` tag "cdkExchange" staying what the exchange dialog uses, which probably needs confirming in the fragment code.

The tests should pin down that each outcome holds under both routing states. The newcomer, lack-of-diamonds, failure and getDiamonds cases must register a dialog request. The merch gift must start the web page, with the skin id when the intent is observable, and must ask for no dialog. In the lack-of-diamonds, failure and merch cases, no exchange dialog appears and no exchange reaches the backend.